On the home device list, tapping an infrared device does nothing. This covers matched remotes for a TV, fan or air conditioner, and learned TV and fan remotes. The click handler has an empty section for infrared remotes, so the user cannot reach the remote. Tapping each of these devices should open its control screen, so that the user can operate it from the home page.

The click handler in HomeDeviceFragment switches on the device category, and the "Infrared remotes" section has no cases, so INFRARED_RC, INFRARED_LEARN_TV and INFRARED_LEARN_FAN taps fall through without effect. A matched remote (INFRARED_RC) carries a type code that matches the tid used when adding it: 2 for TV, 6 for fan, 7 for air conditioner. I pick TvControlActivity for "2" and FanControlActivity for "6", and otherwise fall back to AirControlActivity. Comparing with "2".equals(deviceInfo.getType()) keeps a null type from throwing; such a device lands on the air screen. I pass the device to these screens as a Gson-serialised "deviceInfo" extra, which is probably what those activities read. I still need to confirm that.

The learned remotes work differently. YKLearnTvDetailActivity, and YKLearnFanDetailActivity through it, read Common.currDeviceInfo rather than an extra, so I start them with plain intents. Before the switch, I need to check that the fragment sets Common.currDeviceInfo to the tapped device. If it does not, the learned screens would act on a stale device. The fan screen subclasses the TV one and only swaps the layout and key mapping, so it needs no separate wiring.

A test should pin down that type codes 2, 6 and anything else open the TV, fan and air screens, that the extra round-trips the device, and that each learned category opens its detail screen.